Tapping "More settings" on the main navigation screen opens the settings page directly, even for free users. Free users should see the interstitial ad at this tap, as they already do on back from More settings. Pro users should see no ad. Every user must still reach More settings.

Right now the moreSettings branch in the fragment's preference-click handler always calls openMoreSettings(), so the fragment's interstitialAd is never shown from this tap. I want to check PrefUtils.isProVersion(activity) first. Then I ask the interstitial whether it is ready, through interstitialAd.a.a(), whose name is unclear but which probably means "loaded". If both pass, I show it. In every other case I fall back to openMoreSettings(), so a pro user, or an ad that has not loaded, never blocks navigation.

When the ad is shown, the user still has to land in More settings afterwards. I need to confirm that the interstitial's close listener in this fragment calls openMoreSettings() and reloads the ad. The test should pin down three things. A free user's tap produces a new ad request. A pro user's tap produces none. The next started activity is MoreSettingsActivity in both cases.